Synchronous tag operations can misreport or stall. A failed synchronous read does not stop waiting. The write-and-notify path decides success from the wrong operation's status. An abort does not reliably make waiting write-and-notify callers fail. Failures and aborts should end the wait and be reported as failures.

Right now abort() sets aborting, puts 0x101 into pendingStatus, clears pendingOp and pendingNotifyOp, and releases opComplete. It leaves pendingNotifyStatus alone. The write-and-notify loop returns mXfer.getChunk() when pendingStatus == 0. That is the status of the write, not of the notification it is waiting for. So a failed notification can look like success, and a successful one can look like failure. The fix is to test pendingNotifyStatus in that branch. abort() must then also set pendingNotifyStatus to 0x101, or an aborted waiter that saw a clean notify status could return data. I'll update the comment in abort() to match.

In the synchronous read, a nonzero pendingStatus after the wait falls through the try with no exit. That probably sends the loop back to wait again instead of failing. A break there ends the loop so the method's failure path runs. The interrupted-exception handler I leave as it is. Tests should cover three cases: abort during write-and-notify gives failure, not a chunk; a notify error with a successful write gives failure; and a read error returns promptly instead of blocking.